The click & collect view contract uses presenter-side names (showStore, showBasketEans, showFulfilmentComplete) that don't match what the fulfilment screen (FulfilmentFragment) implements. The contract should use the screen's own member names so the fragment can implement it directly.

Today CheckoutView extends PresenterView with three methods: showStore for the picked store's id, showBasketEans for the basket's EANs, and showFulfilmentComplete for the end of the step. Those names describe what the presenter wants. They don't match what the fragment exposes, and the wider checkout contract is also being moved to the screen's names. So I'm renaming the three methods to the fragment's members: onStoreSelected(storeId), openStoreFinder(basketEans) and onRetry(). The signatures stay otherwise the same. I'll update the doc comment to name FulfilmentFragment and to say the EANs go to the store finder. Renaming in the fragment the other way would clash with the rest of the contract rework.

Mapping the end of the step onto onRetry reads oddly, and I'll check that this is really the fragment's hook for it. The callers have to follow. CheckoutPresenter forwards onStoreSelected, onEansReceived and onFulfilmentComplete to the new names. onEansReceived now takes List<*> and maps each item with toString before calling openStoreFinder. The proxy-based test should assert the exact call sequence: onStoreSelected(1001), openStoreFinder([5010212579656]), onRetry.